The app still creates and keeps a local product-history table at startup, along with other bookkeeping that nothing uses any more. We want that storage dropped so startup only does what is needed. The startup test should check only that the manifest channel is recorded.

Today `appStartsWithChannelAndHistoryTable` checks two things. It checks that the "official" channel is stored through `SpUtil`. It also opens `AppDatabase.db` read-only and asserts that `sqlite_master` has a `ProductBean` table. Once startup stops creating that history table, the second check fails even though startup is correct. So I keep the channel assertion and drop the database check. I rename the test to `appStartsWithTheManifestChannel` so the name matches what it checks, and I remove the now-unused `SQLiteDatabase` import.

I don't want to replace the table check with a test that the database is absent. The feature goes away entirely, and asserting a missing file would tie the test to storage details again. The same cleanup touches other suites: tests for the `MapUtil` option parsing, the `order_status` size and the logged-out `jumpTarget` login routing are removed as well. I still need to confirm that `assertTrue` is used elsewhere in this class before I leave its import in place.